The login presenter no longer compiles against the current versions of the content, network, database, analytics and login-type APIs it depends on. Several of those have been renamed, moved to other packages, or turned from properties into methods, and the enum constants for login types now have different names. Login by email, mobile password and mobile OTP, profile refresh, lookup login and analytics tracking should all build and behave exactly as before. Nothing about the user-visible behaviour should change, but the app cannot ship until this class builds again.

LoginPresenter3 validates credentials for each login type, calls the account API, and stores the returned subscriber. It marks the subscriber logged in only when the multi-profile feature is disabled. It logs success or failure to analytics, then launches a coroutine to continue the post-login flow. It also handles profile lookup and refresh, marking a single-profile subscriber as logged in and moving the current subscriber's profile to the top. Every step touches APIs whose shape has changed around it.

The breakage is in the names and shapes, not the logic. The content repository now lives as FireContentLoader in app.content2. The account repository is AppServices under com.app.network.calls. AppDatabase exposes getSubscriber() and getSubscriberId() instead of properties. The subscriber's flag is isLoggedIn. LoginType's constants are EMAIL_PASSWORD, MOBILE_PASSWORD and MOBILE_OTP. TrackerWrapper hands out tracker, not trackerApi. logEvent is a function that takes the tracker as its first argument, the same form SignInManager uses. The post-login work runs as PurchaseFlow(this, subscriber, success).run() inside a launched coroutine, not as a block passed to launch.

For the two moved types I will import them under their old names, FirebaseContentRepository and AccountRepository. That is how SocialLoginPresenter2 and SignInManager handle it. It keeps the constructor signature and every call site unchanged, so Dagger injection through @Inject needs no other edits. Renaming every usage would be noisier and would split from the sibling presenters. The database accessors, the login flag, the enum constants and the tracker calls can't be aliased, so those get edited in place.

The post-login flow now receives this@LoginPresenter3 and probably reads some of its dependencies directly. That is likely why subscriptionApiHandler and userAvailability need internal visibility instead of private. SignInManager widens its parameters the same way. The other dependencies stay private. I should still check which members PurchaseFlow actually reads before widening anything beyond those two.

Behaviour has to stay identical. The multi-profile check still compares hasMultiProfiles to false, so a missing config still leaves the subscriber not logged in. The single-profile branches still force-unwrap the subscriber before saving, and I am only changing how it is fetched. The success event still sends "Success", and the failure path still passes it.reason. getLoginTypeLabel still gets loginType.name. That string now comes from the new constant names, so the labels may differ unless getLoginTypeLabel maps the new names. That needs a look. Other implementers of LoginInteractor, and callers that switch on LoginType, will need the same constant renames.

Tests should pin down a few things. Each login type keeps its validation: an invalid email throws EmailException, an empty mobile throws PhoneException for both mobile types. A successful login saves the subscriber with isLoggedIn set only when hasMultiProfiles is false. A failed login reports the failure reason to the tracker and calls the error callback. Refreshing a one-item profile list marks the subscriber logged in and puts the current profile first. Finally, the post-login flow runs with the fetched subscriber and calls the success callback.